The hand-written adapter for FuncParamsCallbackCtx has no redact override, unlike the other call-parameter adapters that are now being given one. A redacted callback-with-context message should keep its fields but lose any unknown fields. The builder's tag-255 field should also be named the way the builder itself names it.

Right now decode reads tag 1 into builder.callback and tag 255 into builder.context. It passes both into the FuncParamsCallbackCtx constructor and throws Internal.missingRequiredFields when callback is null. It stores the bytes under the builder name context. The builder in use, CallbackCtxParamsBuilder2, probably calls that field moltenCtx. The sibling adapters are inconsistent here: some use moltenCtx, some moltenContext, some context. So I'll use moltenCtx for both the read and the constructor argument, and compile against the builder to confirm the name.

redact follows the pattern the other adapters are getting. It calls value.newBuilder(), then clearUnknownFields(), then build(). That keeps callback and the opaque context bytes. The callback field is another message type, so I don't descend into it. A test should encode a message with an extra unknown tag and check that redact drops it while callback and the tag-255 bytes stay. It should also check that decode still rejects a missing callback.